The delete-complete handler for the thumbnail fragment calls the fragment framework through single-letter methods such as j(), n().a(...), l(), s(), a(int) and g(...). It is unclear what each call does, so the code is hard to read, review or change, and a mistake like using the wrong fragment manager is easy to miss. The handler and its sibling runnables and fragments should use the ordinary, readable fragment API names. The behaviour must not change: trimming the cached media info, closing the wait dialog, unlocking orientation, reloading thumbnails and showing the failure alert.

Right now `run()` reads the removed paths from `args[0]` and pulls the cached `MediaInfo` from `owner.fragment.j()`. It removes each path from that object and writes it back under "MEDIA_INFO". It then fetches the "WaitDialog" through `n().a(...)` and closes it with `.a()`. Next it clears "ORIENTATION_LOCKED", restores "DEFAULT_ORIENTATION" through `l()`, leaves selection mode, and saves the grid's scroll and column from a view found through `s()`. Finally it drops "CURTRENT_POSITION" and reloads the thumbnails. If `args[1]` is above zero, it builds a failure alert with `a(int)` string lookups, `a(fragment, 10)` and `g(bundle)`, and shows it with `a(l().f(), "FailureMessageDialog")`.

The logic is fine. The problem is that none of these names say what they do. I can only tell what they are from how they are used. `j()` returns a Bundle holding the fragment's arguments. `n()` has lookup by tag, so it is a fragment manager. `l()` can set the requested orientation, so it is the activity. `s()` has `findViewById`, so it is the fragment's root view. Each maps onto a standard Fragment method: `getArguments()`, `getFragmentManager().findFragmentByTag(...)`, `dismiss()`, `getActivity()`, `getView()`, `getString(...)`, `setTargetFragment(...)`, `setArguments(...)` and `show(...)`.

I'm keeping this a one-for-one rename and not restructuring anything. The same remove, dismiss, unlock, reload and alert sequence is copied in `OperationResultRunnable2` and `RemoveItemsTask`, and pulling it into a shared helper is tempting. But that would mix a behaviour-neutral cleanup with a real refactor, and it would make it hard to check that nothing moved. The one spot that needs care is the show call. `l().f()` is the activity's fragment manager, so it becomes `getActivity().getSupportFragmentManager()`. `n()` is the fragment's own manager, so it becomes `getFragmentManager()`. Mixing those two up would change where the dialog is attached. I'm also leaving the "CURTRENT_POSITION" key spelling alone. The fragment reads that exact key, and renaming it on one side only would lose the saved position.

The edge cases stay where they are. A missing "WaitDialog" yields a null cast, and the broad `catch (Exception e)` still swallows the NPE from `dismiss()`. If the fragment is detached or has no view, `getActivity()` or `getView()` returns null, and the surrounding NullPointerException/IllegalStateException catch still covers that. Showing the alert after state is saved still throws IllegalStateException, which is still caught, so the alert is skipped as before. The loop bound `i <= remove_uri_list.size() - 1` and the request code 10 stay as they are.

The same rename has to go through every place using these short names. That includes `PhotoListFragment`, which calls them directly on `this`, `OperationResultRunnable2` and `RemoveItemsTask`. Other files that touch the same fragments probably need it too, and I'll search the project for the remaining call sites. `UtilityDialogFragment` also needs a look, since it is cast from `findFragmentByTag` and is given `setTargetFragment`, `setArguments` and `show`. It has to expose those as the standard DialogFragment methods rather than only the short ones.

A test should pin down the observable behaviour, not the names. After a deletion with some paths in `args[0]`, the "MEDIA_INFO" in the arguments should no longer contain them. "ORIENTATION_LOCKED" should be false, and the activity's requested orientation should equal "DEFAULT_ORIENTATION". "LAST_THUMBNAIL_SCROLL" and "LAST_THUMBNAIL_COLUMN" should match the grid, and "CURTRENT_POSITION" should be gone. With a non-zero failure count, a "FailureMessageDialog" should be present in the activity's support fragment manager, with a message containing both counts. With a zero count, no such dialog should appear. The run should also not crash when the wait dialog is absent or the view is already gone.